Two comments in the sleeping-trends pager adapter point to other code by bare line numbers such as "305 and 334" and "466/480" or "533/536". Those numbers go stale whenever the file is edited, so the cross-references no longer lead anywhere. The comments should describe what they refer to instead.

The comment above the `emailentry_btn` check says the same "no entries disables emailing" rule applies "at 305 and 334". The comment before `setTagValue(i)` warns that the sorts at "466/480" must match those at "533/536". Both rely on raw line numbers. Any insertion above them makes the numbers wrong, and since the first comment names nothing else of its target, a reader can't find the code being referred to. The rules themselves still hold. Only the way they point to other code is fragile.

I'll keep the meaning and swap the numbers for descriptions that survive edits. The first comment will refer to the averages and table email buttons below. The second will say that the sorts here and the ones `InfoTableClickListener` uses to rebuild uniquedate must stay in step, or a click opens the wrong entry. The code itself doesn't change.